The use case that loads the next group table still configures its parser through Java-style setter calls (setName, setTournament, setSeason, setRound). It should use Kotlin property assignment instead, matching the other parsers and models that are moving to plain properties. Behaviour must stay the same: name, tournament, season and round are all set before parse in both branches.

Today, in LoadNextGroupTableUseCaseImpl, groupTableModelParser is configured in two branches. In the first it gets tableName, tournament, season and nextRound. In the second, which runs when table.season is below serverSeason, it gets tableName, tournament, nextSeason and round. Each value is passed through a setter before parse(html) runs. The parser keeps these values as state. Other parsers, such as MatchGroupTableModelParserImpl and the qualify and group-list parsers, are being moved to property syntax. The parser's type probably exposes these as Kotlin var properties now, so the setter calls should become plain assignments.

This is only a change of syntax. The order of the four assignments and their place before parse stay the same. The null result when there is no next table also stays the same, and exceptions still reach the caller. I still need to check that the parser interface really declares name, tournament, season and round as mutable properties with the same types, or this will not compile. Existing tests of the season-rollover branch should pin down that the parser receives nextSeason with round, and season with nextRound in the other branch.